Writing a structure to a .sys file and reading it back is unreliable. A structure that has a cell but no sites cannot be read back after it is written: reading fails instead of returning a structure with zero sites. Output files are flushed but never closed, so file handles leak. Coordinates are formatted with the default locale, which in some locales writes a comma as the decimal separator. I want any structure the class writes, including one without sites, to read back correctly, with locale-independent numbers and no leaked files.

In writeFile I open a FileWriter wrapped in a BufferedWriter, call writeCellVectors and writeSites, and flush, but never close the writer. If either write throws, not even the flush happens. The reading side does close its LineNumberReader, but only on the success path, so an exception from readCell or readSites leaks it. I'll wrap both bodies in try/finally so the stream is always closed. The IOException handling around writeFile stays as it is.

The empty-structure failure is in readSites. It calls reader.readLine().trim() immediately. When the file ends after the cell block, readLine returns null and trim throws a NullPointerException. The blank-line loop is also inconsistent: it tests the length of the untrimmed line and calls readLine again without trimming, so a line containing only whitespace stops the skip, and a null from end of file throws in the loop test. I'll keep the raw line, stop on null, and test trim().length() for blanks. Then end of file ends the skip and whitespace-only lines are skipped. I still need to check that the code after the loop in readSites, which starts with an empty m_SiteCoords, treats a null line as "no sites" and does not dereference it.

Both writers build DecimalFormat("0.000") with the default locale, so the separator depends on the JVM. I'll pass DecimalFormatSymbols for Locale.ROOT, which always gives a period. Forcing the default locale globally would be a worse choice because it affects other code. A test should set cubic cell vectors with no sites, write the file, read it back with the file constructor, and check that numDefiningSites is zero.